The view setup code in ChooseMapActivity, and in the other activities, casts every findViewById result explicitly, for example (RecyclerView), (LinearLayout), (TextView) and (ImageView). A few comments also just repeat what the named constants already say, such as the ones above the green marker icon and the hybrid map type. This noise makes the activities harder to read and review. The view lookups should be tidied so they read cleanly, and the redundant comments dropped. Behaviour must stay the same.

In ChooseMapActivity the history section assigns recyclerView, llHistory, tvCountItem and imgDeleteAll through casts on findViewById. Because findViewById is generic in the framework and compat versions the project probably builds against, the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them is purely cosmetic and does not change which view is bound. I'll do the same in NearbyActivity, DetailsPlacesActivity, DrivingDirectionsActivity and FindRouteActivity, including lookups on other views like toolbar.findViewById and alertview.findViewById, and for custom types such as CustomEditText and SmileRating. The one place to watch is any call whose result is used inline without an assignment target. There inference has nothing to go on, so the cast has to stay. The lines I'm touching are all plain assignments or typed local declarations, so they're fine.

Two comments in this file only restate a constant. "Hue 120 is the green default marker" sits above BitmapDescriptorFactory.HUE_GREEN, and "4 is GoogleMap.MAP_TYPE_HYBRID" sits above a call that already uses GoogleMap.MAP_TYPE_HYBRID. Both add nothing, so I'll delete them, and likewise the "Method 0 is a GET request" comment in FindRouteActivity. Comments that explain real behaviour stay, such as the one about either coordinate being 0 taking the else branch. No logic changes, so the check is that the project still compiles and each screen still inflates and binds its views as before.